Fix three problems in the playlist manager service. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of an error. A cancelled expand keeps going into the success path. A finished expand hands the old playlist to the audio service instead of the expanded one. Listeners and playback need the right status and data.

In the load path, after the loader runs, the code checks for a successful load and sets STALE when the playlist is too old. If the loader only sets its failed flag and does not throw, nothing changes the status. It stays LOADING, and the comment on the PLAYLIST_NOT_LOADED broadcast admits that case. I can catch it with one more branch: when loader.isFailed() is true, set ERROR_LOADING. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and the comment should say so. The exception handlers stay as they are, since they cover the cases that throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after it, beyond the if/else, probably still runs, so I return right away. I'll check that nothing later has to run on cancel. That branch reads playlist.id before any null check, which may also need a look. On success, the code checks that newPlaylist is non-null and sets EXPANDED, but then passes playlist to AudioService.onPlaylistExpanded. It should pass newPlaylist, the result it just checked. Tests should cover three cases: a loader that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled expand produces no EXPANDED status or completion broadcast, and onPlaylistExpanded receives the expanded playlist.